When a user shares from the phone popup to Twitter without being signed in, the sign-in screen appears, but after signing in the share they asked for is lost and has to be made again. The pending share text should be posted automatically once sign-in succeeds.

Today, tapping share while signed out sends the user to the sign-in activity. On return, the phone main activity does not act on the result, so nothing is posted. The test reflects this: it waits for sign-in, then shares a second time while signed in, and only then expects the first post. I want the activity to handle a successful sign-in result by taking the text the user typed in the popup and posting it. To get that text without reaching into the popup's internals, PopupHandler can expose it through the ISharable interface. The network work runs off the UI thread: verify the returned token with the matching social util, then share. I read the text before starting the thread, since the popup's field may change or close.

The result is ignored unless it is RESULT_OK and a popup handler exists, so a cancelled sign-in posts nothing. The request code is probably what chooses the social util, which I still need to confirm. The test should check that one post with network "twitter" and the typed status arrives right after sign-in, with no second share needed. After that, the signed-in share should bring the post count to two.